ClientAdapter's getView looks up a RelativeLayout, client_layout, that is never used, and it imports RelativeLayout only for that lookup. The code should carry no dead lookups or unused imports, so that lint stays quiet and readers aren't misled. Row behaviour and colouring must stay exactly as they are.

In getView, ClientAdapter calls findViewById(R.id.client_layout), casts the result to RelativeLayout and stores it in client_layout. Nothing afterwards reads that variable. The background colouring is applied through client_layout_parent, the LinearLayout. So the lookup costs a view-tree search on every row bind and adds a warning. It also suggests to a reader that the inner layout plays some part in the selection colouring. I'm deleting the local and the RelativeLayout import that only it needed. The layout XML stays as it is, because other code or styling may still refer to the id, and that still needs a check.

The same dead pattern turns up in GruppenAdapter, VordefinierteAntwortenAdapter and VordefinierteTexteAdapter, so I'm cleaning those in the same pass. I'm also picking up a few nearby warnings: a redundant toString() on getHostAddress(), an unused Gruppe local, and a temporary in newInstance. No behaviour changes, so the build and the existing list rendering, including the recycled-row colouring, are enough to confirm it.